KOLs can already see who they invited, but the app offers no way to see the commission they have earned, ask for it to be paid out, or check on payouts they have requested. Add commission totals, a paged list of commission entries, a withdrawal request, and a paged withdrawal history, so KOLs can follow and collect their earnings without contacting support.

The account Retrofit interface currently covers KOL invitations through getInvitationList, which is a paged GET taking current and size in a query map. Beyond that it has message and certification calls, but nothing for commissions or withdrawals. The backend exposes these under the same swallow-user/kol prefix, so I am adding four methods next to the invitation one and following its conventions. The commission detail is a plain GET returning a single model. The commission list and withdrawal list are GETs with a @QueryMap, returning PageModel. That way the existing PageList paging and the refresh pattern used by InvitationActivity carry over unchanged. The withdrawal itself is a POST with a raw RequestBody rather than form fields. That matches messageList, and it suits the payload, which has amount, bankName, bank, bankCode, bankExtras and an invoiceUrls array of uploaded keys. I return ApiResponse<Object> for it because the caller only needs to know whether it succeeded.

Besides the interface, AccountSubscribe implements AccountApi, so it needs four matching delegating overrides. New models are needed too: CommissionDetailModel, CommissionModel, and WithdrawalModel, whose status is the string "0", "1" or "2". I am also adding a withdrawal record screen that pages through getWithdrawalList and shows an empty state when there are no records. A test should check that paging resets on refresh, that the list grows on load-more, and that the empty view appears when the first page has no entries.